The nearby hospitals / stores list treats each place like a news article. Each row shows only its summary, and tapping a row opens the place's web page. A user looking for somewhere nearby wants to know how far away each place is and to be taken there. Each row's summary should end with the distance from the phone's last known location, in metres, or in kilometres once it reaches 1000 m. Tapping a place should start navigation from the phone's position in an installed map app. When no map app is installed, the user should see a message saying so rather than nothing.

Right now NearbyActivity only picks the NearbyEnum from the "NearbyFlag" extra and calls showList, so everything else comes from HealthInfoActivity. Its item click calls the static openInfo, which opens a WebViewActivity with the item's "link". The InfoAdapter writes info.getString("summary") straight into tv_info_summary. The adapter is a static nested class and the field holding it is private, so a subclass can change neither the summary text nor what a tap does. Places already carry lat/lon, and none of the code uses them.

I'd rather not fork the list code. Instead I'll add two protected hooks to HealthInfoActivity. The first, open(info), defaults to openInfo and is what the click listener calls. The second, summaryOf(info), defaults to the "summary" string and is what the adapter calls. For the adapter to reach summaryOf it has to become a non-static inner class. I'll also make the adapter field protected so the subclass can call notifyDataSetChanged. NearbyActivity then overrides both hooks. For the phone's position I'll use LocationManager's last known GPS fix and fall back to the network fix. That is read only when ACCESS_FINE_LOCATION is already granted; otherwise I request the permission and refresh the list once it is granted. Distance comes from Location.distanceBetween: under 1000 m it is rounded to whole metres, and from 1000 m up it is shown in kilometres to one decimal. With no location, the plain summary stays.

For navigation, JumpThirdAppUtil.checkNavMapdialog already picks between installed map apps. I'll pass it a MyLocation named "我的位置" for the start, or null when there is no fix, and the place's lat/lon/title as the destination. When no map app is installed, its last branch just builds an items array that nobody uses. I'll make that branch show the existing message as a long toast, so the user gets feedback.

The test grants fine location and sets a GPS last-known location at 22.5431, 114.0579, about 300 m from the first store. It should pin the exact summary "药店 · 8:00-22:00 · 距您 299 米". A first tap should show the "no map app" toast. After installing com.autonavi.minimap, a second tap should start an intent targeting that package whose data carries the slat/slon/sname=我的位置 start and the store's dlat.